On the change-password screen reached from 绑定信息, the SMS verification code is sent to whatever number is typed into a form field, not to the account's own phone. The code should always go to the logged-in account's phone, the one that screen displays.

Right now AC_ChangePSW.getDX checks etPhone's text with RegexUtils.isMobileSimple and sends that same text as the "phone" parameter. So the request goes to whatever the user entered, and this test's comment notes the field in question is the old-password one. AC_BindXX already loads and shows the account's phone in tvPhone, but its ll_xgmm row opens AC_ChangePSW with no extras. My fix is to have AC_BindXX put the phone from tvPhone into a Bundle under "phone", and have getDX read it from the intent for both the check and the request. I prefer this to a second userInfo call inside AC_ChangePSW because the bind screen already has the number. One edge case: if the row is tapped before userInfo returns, tvPhone is empty or stale. A missing extra would fail isMobileSimple and show "请输入正确的手机号".

In changePasswordFromBindInfo I want to wait until the bind view shows PHONE before clicking ll_xgmm, or the extra may be empty. Then I fetch the captcha for the device ID, tap tv_hqyzm, and assert that an SMS reaches PHONE, with assertNotNull on sms(...). This pins down that the code goes to the account's number while the password fields are still empty.